On the listening screen, the header component fetches the book's info on its own whenever no book detail is held. It does this even on a fresh start, where the listening session already loads the book. The fetch is wanted only when the screen is recreated and its session holds no book. Otherwise the header duplicates work and fires needless backend requests.

Right now TTSDetailHeaderBookInfoComponent's bind launches a coroutine on the activity's lifecycleScope and calls loadBookInfo whenever ReadOriginState.bookDetail is null. The component can't tell a fresh open from a recreation after a config change or process death. On a fresh start the session is probably still loading the book, so bookDetail can be null at bind time and the header starts a second request. The activity knows which case it is in, because onCreate receives savedInstanceState. So I'll move the decision there. After headerComponent.bind, the activity launches loadBookInfo only when savedInstanceState is non-null and bookDetail is null, and I'll leave a short comment saying why.

The header keeps observing bookLive and chapter, so it still shows whatever the session or the explicit load provides. The component then no longer needs its lifecycleScope and launch imports, and the activity gains them. loadBookInfo has to stay callable from the activity, and I still need to check that it is. A test should pin down two things: a fresh start with a null bookDetail makes no header request, and a recreation with a null bookDetail loads the book once.